The image slider fragment and its adapter still cast the results of `findViewById` explicitly, even though the generic lookup already returns the right type. The lint/IDE flags these as redundant casts, and they add noise. Please tidy these lookups so the code reads cleanly, with no change in behavior.

In `initComponent`, `layout_dots` and `viewPager` are looked up with explicit `(LinearLayout)` and `(ViewPager)` casts. The slider adapter's item-inflation code also casts its `ImageView` and `MaterialRippleLayout` lookups. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats what the compiler already knows. This probably depends on compiling against an SDK where `findViewById` is generic, which the project likely already does given the warnings. I still need to check that.

I am dropping the casts at all four sites and leaving the field and local declarations as they are, so the inferred types match the old casts exactly. Nothing else in the file needs to change. A mismatched layout id would still fail with a ClassCastException at the point of assignment, just as it does now. There is no logic to test. A build plus a quick run of the slider, showing images, dots and the click ripple, is enough to confirm nothing shifted.